The range setting row in the activity settings screen doesn't work as written. Its Epoxy model names no layout. It points at a slider holder type that needs checking against the current code. It also feeds a pair of values into a single-value slider. The row should render in the same layout as the ordinary slider setting and show a real two-thumb range control. That control should snap to the setting's jump increment. Both the "from" and "to" settings must be stored before anyone listening for range changes is notified. Without this, users cannot pick a min/max range for these settings.

Right now `RangeSliderModel` is annotated with a bare `@EpoxyModelClass` and typed on `SliderModel.SliderHolder`. Inside its compose block it remembers a `Pair` built from `fromSettings.currentValueRaw` and `toSettings.currentValueRaw`. It hands that pair to `Slider` with `range` and `jump` arguments. In the change handler it reads `value.first`/`value.second`, converts them with `toFloat()`, and assigns `currentValue` on both settings before calling `onRangeChanged`. The model's doc comment says it reuses the single-value slider's holder and binds into that layout. The annotation doesn't say which layout, though, and a `Slider` taking a pair is not how a two-thumb control is usually expressed. Many sibling models are getting an explicit layout in their `@EpoxyModelClass` too, so this one should follow the same convention.

I'll name `R.layout.item_slider` in the annotation and switch the holder type to `SliderSettingModel.SliderHolder` in the class signature, `bind`, and `bindRangeSlider`. I still need to confirm that holder exposes `tvName` and the compose view this code uses. For the control I'll use Material's `RangeSlider`. Its value is a `ClosedFloatingPointRange<Float>`, so the remembered state becomes `currentValueRaw..currentValueRaw` and the callback reads `start` and `endInclusive` directly. `RangeSlider` is experimental, so `bindRangeSlider` needs an opt-in for `ExperimentalMaterialApi`. Writes go through `setCurrentValue(...)` instead of property assignment; I should check that's the intended setter on the settings type.

The snapping takes the most care. `RangeSlider` has no jump parameter, only `steps`, which counts the stops strictly between the two ends. So I derive it as the span divided by `fromSettings.jump`, truncated to an int, minus one, using the same `fromSettings.minValue..toSettings.maxValue` span I pass as `valueRange`. If the span isn't an exact multiple of the jump, truncation means the stops won't line up with the jump exactly. A zero or tiny jump gives a nonsensical step count, so the settings probably need to guarantee a positive jump. If the stored "from" value exceeds "to", the initial range is empty, which is also worth checking.

The ordering stays as the comment describes: both settings are written before `onRangeChanged` fires. A test should check that the callback sees values already stored in both settings, and that the `steps` value for a known min, max and jump matches the expected number of interior stops.